The Hajj learning journey view model loads categories but never keeps them. Its `categories` property stays an empty, untyped list after a successful fetch, so any screen that reads it gets nothing. The categories screen also expects to collect a state stream that the view model does not offer. It should be able to observe the fetch state and read back the loaded categories as real category objects, so the screen can render them.

Right now `fetchHajjLearningCategories` emits `LoadingState` and calls `getHajjLearningCategories()` on `readerDataSource.repository`, cast to `ReservationRepository`. It then wraps the result in `SuccessState`, or maps an exception to `ErrorState`. The result never goes into `categories`, which is declared as `List<Any>` and stays empty. The imports also point at `app.auth.ReservationRepository` and `readerdata.ReaderDataSource`. The repository that actually serves these categories is probably `learningjourney.HajjLearningRepository`, and the data source type is probably `common.RepositoryUseCase`. I'll import those under the existing local names so the constructor and the cast don't have to change.

I'll type `categories` as `List<HajjLearningCategory>` and assign it right after a successful fetch, before emitting success. On an error it keeps whatever it held before, which is usually the empty list. The screen collects something named `categoriesUIState`. Rather than adding a second flow that could drift out of sync, I'll expose it as a getter over the existing `uiState`. Whether the repository's return type really matches `List<HajjLearningCategory>` still needs checking. A test should pin down three things: after a successful fetch, `categories` equals the repository's list; `categoriesUIState` goes from loading to success with the same data; and on an exception the state becomes `ErrorState` while `categories` is left untouched.